The screen tests share their helpers (waiting on a condition, reading the stub server's control answers, checking the next started activity) through a helper class inside the activity test package. That ties these helpers to one package, so tests in other packages cannot reuse them cleanly. The waiting helper's name also does not say that it works by letting the test clock run. The device settings tests, like the other screen tests, should use one shared, package-neutral set of helpers. Each wait's condition and description should stay the same.

Today the device settings tests statically import waitUntil from ClassroomTesting, which sits in com.syvotix.tvclassroom.ui.activity next to the tests. They call it in three places: waiting for the speed page's next button to become visible, for the recommend fragment and its view, and for the device test fragment and its view. The login, booking and playback tests import the same helper, and the login tests also import control and nextStarted. The need is to lift these helpers into a shared home, start.ScreenTesting, so any screen test can use them. While doing so I rename waitUntil. It probably waits by advancing Robolectric's looper or clock until the condition holds, and waitWhileClockRuns says that plainly.

I keep each call exactly as it is apart from the name: the same description string and the same lambda. For example, the speed page wait still expects nextButton to be VISIBLE, and the assertion on downloadSpeed after it is untouched. That way any change in behaviour comes only from the helper, not from the tests. I could leave a delegating waitUntil in ClassroomTesting, but two names for one thing would linger. Better to move every caller at once: login, booking, playback and this file. Booking also gets a shared logInToClassroom in place of its hand-built session.

ClassroomTesting probably goes away once nothing imports it; I still need to check for remaining callers. No new test is needed. These tests should pass unchanged against the moved helper, and that confirms the wait semantics were kept.